The generated enum type adapters quietly return null when they read a JSON null, so a field that should always hold a constant ends up null and fails later, far from the parse. A null token should instead fail at read time, across all these adapters.

Today each enum adapter's read starts by peeking. On a NULL token it consumes the null and returns null. Otherwise it looks up nextString in nameToConstant and falls back to a default when the name is unknown: UNKNOWN for SnackbarDuration, BUNDLE_NAME_INVALID for BundleName, JUMP for Merchant, RESERVE_HOOK for FlowType. That fallback already guarantees a non-null constant for any string. The early null return is the only way these adapters hand back null. I want that path gone, so a null token reaches nextString and throws there.

I could map null to the fallback constant instead, but that would make a missing value look like an unknown one. Dropping the peek also leaves JsonToken unused, so that import goes in every adapter I touch. Callers that wrap these adapters, for example with nullSafe, still need a look, because wrapping would hide the change. Tests should check that null throws, an unknown string yields the fallback, and a known name still round-trips.